In SpriteStrip, the field and constructor parameter that hold each row's width are named offsetX. The drawRow comment even has to explain that offsetX is passed as the region width. The name misleads anyone reading or calling the class into thinking it is a horizontal offset. It should carry a name that says what it is: the width of each row region.

SpriteStrip keeps an int called offsetX and sets it from the constructor argument of the same name. Its only use is as the width argument to g.drawRegion in drawRow. The source x there comes from constants[0], and the height is stride. So the value is never an offset. It is the width of each horizontal strip, and one sentence of the current doc comment exists only to warn readers of that mismatch. I am renaming the field and the constructor parameter to width. The assignment and the drawRegion call follow the new name, and the comment now plainly says each row is width wide and stride tall. Behaviour does not change. The bounds check on row, the drawRegion argument order and the row count from integer division of height by stride all stay as they are.

Callers pass the value positionally, so they need no edits. I would still check the rest of the project for anything else that reads a SpriteStrip offsetX. Other classes are getting the same kind of parameter cleanup, such as href becoming text and h becoming handler. No new test is needed beyond confirming that drawn regions keep their old size.